The onNoAD callbacks in the banner and interstitial ad listeners call their integer parameter `arg0`. That name says nothing about what the value is, so the log calls are harder to read. The parameter should have a name that says it is the SDK's error code, which makes the failure logging clearer.

In gdtplugin, the banner listener (an AbstractBannerADListener) and the interstitial listener (an AbstractInterstitialADListener) both override onNoAD(int arg0). Each one logs under the "AD_DEMO" tag: "BannerNoAD，eCode=" for the banner and "LoadInterstitialAd Fail:" for the interstitial, each followed by the value. The banner message already calls the value an eCode, but the parameter name does not match it, and anyone reading the interstitial handler has to guess what arg0 holds.

I'll rename the parameter to errorCode in both overrides and update the concatenation in each Log.i call to use it. This only changes a local name. The method signatures stay the same for the overrides, and the logged text stays exactly the same. I'll keep the rename to these two callbacks so the work stays small. No caller depends on a parameter name, so nothing else needs to change. A behavioural test adds little here. At most, a check that a no-ad callback still logs the same message with the code is enough.